In MainActivityTest, the helper that answers the "Set As " dialog and the helper that answers the "Share:" dialog repeat the same steps: fetch the latest dialog, check its title, click an item. The share helper also skips the looper idle that the other one does after the click. Merge them into one helper so every dialog pick behaves the same way.

Right now setAs long-clicks songnameview, idles the main looper, takes the latest AlertDialog, asserts its title is "Set As ", clicks an item and idles again. shareItem fetches the latest dialog, asserts the title "Share:" and clicks an item, but never idles afterwards. Both come down to one operation that differs only in the expected title. The missing idle in shareItem is an inconsistency. Any work the click posts to the main looper would not have run before the test reads the shared file. It probably works today only because the chooser is started synchronously.

I'll replace shareItem with a general pick(title, which) that asserts the title, clicks and always idles. setAs keeps its long-click and first idle, then delegates to pick("Set As ", which). The share test calls pick("Share:", 0) and pick("Share:", 1). I'm taking the title as a parameter instead of dropping the check, so each call still confirms that the right dialog is on top. The existing share test should still pass, with the same byte comparisons for the image and the ogg track.